When the dashboard opens its target screen, it tags the request with a shared general-purpose constant rather than a code of its own. Returning from that screen should reload the banner ad only for this dashboard launch, under a request code that belongs to this flow alone.

Right now the dashboard builds an intent carrying action and isHandleimage. When online it hands that intent to processDirectAd, and otherwise it calls startActivityForResult; both use Constant.FINISH as the request code. In onActivityResult, setProgress(false) runs for every result, and only a result whose request code equals Constant.FINISH triggers startLoadAdd(R.id.adLayout) when connected. Constant.FINISH is probably a shared constant used elsewhere with its own meaning, so tying this flow to it risks collisions and mismatched results.

I will use a dedicated literal, 9824, at both launch sites and in the onActivityResult check, and update the comment to match. A new entry in Constant would also work, but that means touching a shared class for a code only this activity uses. I still need to check that processDirectAd passes the request code through unchanged. A test should confirm that both the online and offline paths launch with 9824, that a 9824 result reloads the ad only when connected, and that other codes still close the progress dialog without reloading.